The media item details screen on TV no longer builds. Its collaborators now use clearer names and slightly different shapes: the details presenter, the view-state interface it implements, the video background fragment, the purchase status label, synced time, the media-view row builder and the media card presenter. The media view on loaded item data can also be null now. The screen should compile against these APIs and behave as before: trailer looping, the sale-screen fallback, fullscreen handling, the status label, the end-date hint and progress updates. Cards in the tab rows should show the IMDb rating.

The fragment drives the whole details screen. It asks the presenter to load the item, by id alone or together with a full-info object it was handed. It runs the trailer in the background through `videoFragment` and loops it on STATE_ENDED. When the item isn't watchable it opens the sale screen instead. It also renders the status label and the end date, which appears only in the last 31 days. Right now it calls `videoFragment.q6()`, `d6()` and `p6()`, names whose meaning is unclear at the call site. It reads `statusLabel.showLabel` and `labelText`, calls `SyncedTime.currentTimeMillis()`, and overrides view methods such as `showFormattedError`, `addProgressIndicator`, `showTrailer`, `onMediaPositionUpdated` and `focusDetails`. The surrounding code has moved on from all of these, so the file fails to compile.

Most of the work is following the new names. The presenter's load call becomes `loadMediaItemData`, in both the id-only form and the form with full info. On the video fragment I use `hideVerticalGridView`, `verticalGridView` and `isPreviewImageVisible`. The label fields become `visible` and `text`, and time comes from `SyncedTime.currentTime`. The overrides move to `showError`, `showProgressAction`, `playTrailerInBackground` and `notifyMediaPositionChanged`. `focusDetails` is no longer part of the view contract, so I drop `override` and keep it as a plain public function. Its remaining callers probably still need a look. I'd rather adapt the fragment than add compatibility aliases on the other side, because the presenter and related classes are already being updated in step.

`showError` now takes non-null varargs. That is fine, because the fragment only forwards them to `getString`. The row builder's registration method is now `registerPresenterSelector`. The card presenter no longer takes a boolean visibility callback. It takes a function that builds per-item extras, so I pass one that sets `ratingImdb` from `it.ratings.imdb`. That calls `toString()` on the rating. If the rating can be absent, the card may end up with the text "null", and I need to check the type.

The real behavioural edge is that `mediaView` on the item data is now nullable. There are two places that read it. In the STATE_ENDED branch, when the item isn't watchable, I use safe calls when looking for a `ShelfMediaBlock`. A missing media view then means no block, so the fragment skips the sale screen instead of crashing. When the rows are built, I assert non-null before handing the view to `MediaViewRowsCreator`. I assume the loaded data carries a media view by the time rows are created, but that is an assumption, not a guarantee. The presenter builds episode data with an explicit `seasons = null` next to a real media view, which fits the assumption. Still, I should confirm that no path reaches row creation with a null media view.

On the presenter side I need to confirm a few things. The renamed load method must keep both overloads. The view interface must declare the new override names with matching signatures. The router-side classes now read `activityHolder.activity`, which doesn't affect this file directly but has to land together with it. The new `Extras` import must resolve to the type the card presenter expects.

A test should check that the id-only and full-info entry points both reach the presenter's load. A trailer ending while the item is unavailable should open the sale screen when a shelf block exists and do nothing when the media view is null. After the sale screen, returning should rewind and hide the grid. The status label should show and hide according to `visible` and show `text`. The end date should appear only inside the 31-day window. Tab-row cards should show the IMDb rating.